Null checks across the codebase call Intrinsics through the opaque single-letter methods e and d. A reader cannot tell which one checks parameters and which one checks expression results. The checks should read by intent, so the code is easier to follow and review. Their behaviour must stay the same.

In BooleanArrayBuilder the constructor checks bufferWithData with Intrinsics.e. The trimming copy and the grow path check the result of Arrays.copyOf with Intrinsics.d. From the labels passed in, e is the parameter check and d is the check on a computed expression, here tagged "copyOf(this, newSize)". The names say nothing about which is which. Adding comments would only paper over that, so I would rather use the descriptive names checkNotNullParameter and checkNotNullExpressionValue directly. I still need to confirm that Intrinsics exposes them under these names with the same two-argument signatures.

This is a rename applied across many files: MutablePropertyImpl, LazyAnnotations, SynchronizedLazy2, the dispatcher's static block and others. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. I must not mix the two up, because the error text probably differs between a parameter and an expression. The label strings stay exactly as they are. A test should confirm that passing a null buffer still throws, and that toArray and ensureCapacity return the same copies as before.